The lazy view model plumbing in SellConfirmationActivity, and in the other screens built the same way, depends on the project's own producer types, AwsJsonToken and AsyncNetwork$1, with a callback named onOptionsItemSelected. That name hides the purpose of these producers and keeps them apart from the standard Kotlin function types. The producers should be ordinary Kotlin zero-argument function objects, invoked the normal way, so they are easy to read and line up with other Kotlin code.

Right now the SellConfirmationActivity constructor builds a GlobalAppRuntimeInfo lazy with the marshall class and two producers. One is a SellConfirmationActivity$read instance that supplies the store. The other is a nested FactoryProducer that returns the wrapped result of setSplitBackground. Both extend AsyncNetwork$1, implement AwsJsonToken, and expose their value through onOptionsItemSelected. That method name is misleading because it has nothing to do with menus. The comment in the constructor matters here: the producer reads the factory only when it is invoked, so the injected field just needs to be set before the view model is first requested. Whatever replaces these types has to keep that deferred call. I'll make each producer extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke.

Changing only this file won't compile. SellConfirmationActivity$read must move to the same types, and so must the producers in HistoryFragment, AppSettingsActivity, ChangePhoneNumberActivity and TaskLoader. The casts in each constructor change from AwsJsonToken to Function0. The GlobalAppRuntimeInfo constructor probably needs its parameter types changed too, and that still needs checking. I also need to search for any remaining callers of onOptionsItemSelected on AwsJsonToken instances, and I won't delete the old types until nothing references them. A test should show that creating the activity does not call the factory producer, and that the first view model request calls invoke exactly once and gets back the wrapped factory.